The supernode list adapter's view holder reads poorly. It finds its views and reaches its context through base-holder helpers with one-letter names, so calls like a(R.id.rankTextView) and b().getResources() hide what they do. Anyone changing the rank, name colour or node label logic has to look up the base class first. The holder should use plainly named helpers for view lookup and context access. The list must look and behave exactly as it does now: ranks, the "-" placeholder, name colours, label visibility and label styling.

The holder's constructor looks up rankText, nodeNameText, amountText, voteText, itemRootLayout, rankImage and nodeLabelText through a(...) and casts each result. The bind code reaches resources and drawables through b(). It resets rankImage to invisible and rankText to secondaryColor on every bind, because holders are recycled. It hides nodeLabelText or gives it a background and text colour by node type. It sets the name colour to mainColor when rank is above 0, and otherwise to normalTipColor with "-" as the rank. None of that logic is at fault. The problem is only that a and b say nothing about what they do.

I want to rename the calls and leave the logic alone. View lookup becomes findView(id) and context access becomes getContext(). An alternative is to have the holder call itemView.findViewById and itemView.getContext() directly. That would bypass the base holder and leave the odd helpers in place for every other adapter, so I keep going through BaseHolder. That means BaseHolder has to offer findView and getContext with the same behaviour as a and b. I still need to check how BaseHolder is defined now, and find every other subclass that calls a or b, so nothing is left pointing at a removed name. Whether to keep the old names as deprecated aliases depends on how many callers there are.

Behaviour should not change. The casts stay as they are. getResources().getColor and getDrawable stay the same calls, only made on the context from the new accessor. The recycled-holder reset still runs right after the node name is set in bind. I am deliberately not moving this code to ContextCompat in the same step, so the rename stays easy to review. Also, the label colours come from the adapter's own mapping in this file, not from the node-type helpers elsewhere, and they stay that way.

A test should bind holders with rank 1 and rank 0 and check the text and name colour for each. It should check label visibility for a hidden type and a shown type, and the partnership text for type 1 with isPartnerNode set. Rebinding a recycled holder should restore rankImage to invisible and rankText to secondaryColor.